When a run is saved and the record sync service is started, the run can reach the server twice. After a pull has already happened today, the service's direct start and the chain that startLoad begins both upload the same new run, so the server ends up with two rows for one effort. That inflates history and can leave the local record pointing at a different server sid than the one that survives. The server should keep each run once, the local row should carry that sid, and the tests should cover this overlap.

The server identifies a record by its user and its date, to the second, so a second upload of the same run should be treated as the same record and not stored again. I add a test for the overlap. It logs in, writes today's date into the "lastpull" preference, saves one run of 33000 and starts the service. It waits until nothing is left to upload, then lets the main looper settle. It then asserts that the server holds exactly one record for that user and that the server's sid equals the sid on the local best record. The sid check matters because, if the two uploads race, the local row could be tagged with a sid the server has dropped.

Keying on the second has costs for the existing tests. The upload helper stamps each record with System.currentTimeMillis(), so two different runs uploaded in the same second by that helper would now collapse into one. Stamping the record at now minus its score fixes this. It also fits the story better: a run that lasted score ms, made on another device, finished now. Runs with different scores then land on different seconds in practice.

The test that saves a record with a fake sid of 999999, removes it and then saves 22000 has the same exposure. The two saves probably take the current time, so they can fall into one second. A one-second sleep before the second save gives that run a second of its own, and the test keeps asserting that 22000 is uploaded with status 1. How the sync code itself avoids or absorbs the double upload still needs a look.